The box class that layout, transforms, gradients and generated content all pass around is called LayoutBox. The name suggests a generic box for every kind of layout, which misleads readers about what the class actually models. Please rename it, together with its nested BoxType, to a name that says it is a block box, and update every place that uses it. ElementTransform, TransformOperation, BoxKind, the gradient parsers, the content value handlers and the rest should keep working exactly as they do now. This is a naming change only, with no change in behaviour.

Right now ElementTransform keeps a LayoutBox field, and a LayoutBox is passed into each of its parsing and matrix steps. That covers parseTransform, parseOrigin, parsePerspective, parsePerspectiveOrigin, originXOffset and originYOffset, buildMatrix, update and computeMatrix. The class only reads geometry from the box: getBorderBoxX, getBorderBoxWidth and getBorderBoxHeight, plus whatever ValueArgs.lengthAt needs to resolve lengths. TransformOperation.apply and its per-function helpers follow the same pattern. BoxKind builds these boxes and refers to the nested LayoutBox.BoxType.

The problem is the name, not the logic. The type is meant to be a block box, and calling it LayoutBox makes it read like the base of every box in the view. I'm renaming it to BlockBox so the type says what it is.

I could keep LayoutBox as a thin subclass or a deprecated shim and move callers over bit by bit. I don't think that helps. Java has no type alias, so a shim would be a real second class. That would split the hierarchy, and code could see either type at runtime. It would also force casts or overloads at boundaries like ValueArgs.lengthAt and the GradientParser constructor. A single mechanical rename keeps one type, and the compiler finds every reference for me. So I rename the class and its nested BoxType together, and update the imports and signatures everywhere in one go.

The same rename reaches well past this file. TransformOperation needs apply and every applyX method retyped, including the empty 3D stubs. BoxKind needs buildBox, createBoxIfVisible, createTableOrFallbackBox, its locals, and the BoxType import changed. RadialGradientParser needs its constructor changed, and GradientParser probably does too, since it receives the box through super. TargetCounterValueHandler.resolveValue has to change along with the abstract ContentValueResolver method it overrides, or the @Override stops compiling. ValueArgs is a likely spot as well, because lengthAt takes the box and still needs checking. Any reflection, string-based class lookup, or serialized class name that mentions LayoutBox would slip past the compiler, so I want to search for the literal text too.

Behaviour in ElementTransform must not move. Every method body stays as it is, and only the parameter and field types change. The edge cases its comments describe should still hold. When identifier code 1 is excluded, operations stays null. In parseOrigin, components that aren't given keep their previous values, and only an unexpected count clears all three. Without an explicit origin, originXOffset and originYOffset fall back to the centre of the border box. buildMatrix translates to the origin, applies each function, then translates back. update clears matrix, and only computeMatrix rebuilds it. None of these read anything new from the box, so the renamed type only needs to expose the same getters it does today.

Tests mainly need to pin down that nothing changed. The whole tree has to compile with no leftover LayoutBox references. For transforms, a box of width 100 with no transform-origin should give an origin offset of 50, as the comment states. The matrix from update followed by computeMatrix should match the current one for a rotate and a translate around that origin. The footnote and float paths in BoxKind.buildBox, and the target-counter resolution, should also produce the same boxes and values as before.